On KitKat through Lollipop devices, scheduled alarms fire late or irregularly, and the rescheduling path does nothing at all on those versions. Alarms should fire at their intended time on API 19–22, just as they already do on Marshmallow and later.

Today, on API 19 and above but below M, the initial schedule calls setWindow with triggerAtTime and interval. setWindow treats the interval argument as a window length, so the system is free to deliver the alarm anywhere inside that span. That is why timing is loose on those devices. The reschedule path in the entry loop only handles M and above, where it calls setExactAndAllowWhileIdle. On KitKat through Lollipop it falls through without setting anything. After the first fire, that probably leaves the alarm never re-armed on those versions.

I'll switch the pre-M KitKat branch to setExact for the initial schedule. I'll also add a matching setExact branch in the reschedule loop, using System.currentTimeMillis() plus entry.interval and entry.pendingIntent. setRepeating is not the right choice: it is inexact from KitKat onward, and the loop already re-arms each entry itself. Below KitKat the setRepeating call stays as it is. The try/catch around rescheduling remains.

A test should check that on API 19–22 both paths call setExact with the right trigger time, and that the reschedule path actually re-arms the alarm.